The hand-written serializers in app.api rely on a nullable-wrapping helper from the app.ui MapSerializers object. This ties the data layer to UI code. They should build nullable serializers on their own, the way plugin-generated serializers do, with their output unchanged.

Today ApiResponseSerializer's childSerializers wraps the String serializer and typeSerial0 through MapSerializers.makeNullable. That is an app.ui helper, so the api package reaches into UI code just to make a child serializer nullable. ProductSerializer does the same for its two nullable String fields. The library already has the nullable extension in kotlinx.serialization.builtins, so I'll use that. For the generic slot I cast typeSerial0 to KSerializer<Any> and suppress the unchecked cast, because nullable needs a non-null type parameter. Keeping a local wrapper would only move the coupling elsewhere.

These files also use GeneratedSerializer and friends, which are plugin-internal. So every app.api serializer file gets the same file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi, plus the invisible-member suppression. Other uses of MapSerializers still need a check. A test should show that the descriptors still report nullable for those children, and that a response with a null message or null data still decodes.